The network model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). That hides what the annotation does and makes the models harder to read and search. Use the plain SerializedName name everywhere, with serialization behaviour unchanged.

Series, like most of the other models in z2c.begin.network.models, imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2 and its JSON key, such as "seriesOriginalTitle", "seriesTags" and "contentURL". The alias is only a local name for the same annotation, so Gson already maps these keys correctly. The only problem is readability: anyone reading or grepping the code for @SerializedName misses these models. Dropping the alias and writing @SerializedName with the same key strings leaves the runtime mapping as it is. Changing any key or use-site target would change behaviour, so I keep every string exactly and leave Movie's @field: targets alone.

The fix has to cover every file that uses the alias, because dropping the import from one file while others still use b_2 is fine per file, but missing a use would break compilation. The doc comment on RulesObject mentions b_2 by name, so it changes too. I still need to search the whole project for any leftover b_2. A round-trip Gson test on Series, covering nulls and the nested images and seriesTimes, should confirm the JSON keys are unchanged.